When the network drops partway through the credit steps, the user needs to be told. Nothing today pins down what happens if sending the personal information, the signed contract or the second real-name capture fails, or if the operator page cannot ask for the next step. The wanted behaviour is that each of these shows the usual "网络异常，请稍后重试" message and leaves the user on the same screen, without moving on or going back. This matters because a silent failure or a jump to the wrong page leaves a borrower stuck in the application with no idea why.

The credit-step tests cover the happy paths. The xiaoy personal-information test opens the message screen for 13640000005 and taps at_next with nothing filled in, expecting "请选择居住地址". It then fills the form inline: the item picker, the home address with pickAddress, and the home and friend names and phones. Only then does it tap at_next again and expect AT_XY_Phone_Web_Activity. Nothing checks what the contract page, the second real-name capture or the operator page's backUrl handling do when the backend cannot be reached.

To cover the personal-information failure I need that same filled form. I don't want to copy a dozen taps and types into a second test, so I'll move the filling into a private helper and have both tests call it. The existing test keeps its first at_next tap and the address toast before the helper, so it checks exactly what it checks now. The new test calls the helper right away, stops the backend, taps at_next, and expects the network message with AT_XiaoYing_Message_Activity still on top. The message text appears in every new test, so I'll hold it in one constant rather than repeat the literal.

Stopping the backend only after all the setup matters. Each flow has to reach its submit step on a working backend, so that the only failing call is the submission itself. For the contract on AT_ShouQuan_Web_Activity, the page has a countdown before at_next responds. I'll sleep past it (5500 ms) and settle the device before stopping the backend. For the real-name step, both ID sides are captured while the backend is up, then at_photoid_tijiao is tapped with it down, and AT_Again_Photo must remain on top.

The operator page needs more care. Navigating to BACK_PHONE while signed out already gives "请先登录". That refusal has to be kept apart from a network refusal, or the test could pass for the wrong reason. So the test first shows the signed-out toast, then writes seed-token-13640000009 as accessToken and starts the activity again. Only after that does it stop the backend and navigate, expecting the network message with AT_XY_Phone_Web_Activity still on top.

Each test asserts the toast and also the class of the top activity. A test that checks only the toast would miss a screen that shows the message and then finishes or moves on anyway, which is the failure that strands users. The toast helper probably reads the latest toast, so the message should be the last one shown by the tapped action. In the operator test, the signed-out toast comes earlier, and the toast helper probably returns the newest one. That should be confirmed so the second assertion cannot see a stale "请先登录".

The same kind of coverage is going into the home tab tests and the borrow and repay tests: reject lists, the phone step, repay trials, repayments, and borrow trials and confirmations. The credit steps should match them. If any of these screens does not yet show the message on a failed request, its callback still needs a look, and that is work outside this test file. The tests themselves should pin down two things for each step: the exact network message, and that the user stays on the screen they submitted from.